The remaining Java helpers that the activities lean on, including MUtils3's transition helpers and the MPorcion portion class, are being moved to idiomatic Kotlin. FoodProductAddActivity still calls them Java-style, with static MUtils3 calls taking the activity and getter calls like getName(), so it will stop compiling once they change. It needs to follow the new Kotlin shapes, with no change in behaviour: the same open and close transitions, and the same portion label text.

Today FoodProductAddActivity imports the MUtils3 object and calls MUtils3.overrideClose(this) after super.finish(), and MUtils3.overrideOpen(activity) right after startActivity in the companion launcher. The portion label reads product.porcion.getName(). It shows that name alone for gram portions, and otherwise appends the weight in grams from Converter.getFloatValue(product.porcion.pSize). The helpers now expose the transitions as extension functions on the activity, and the portion name as a Kotlin property. So the object-style calls and the getName() getter no longer fit. The same migration touches DocAnlsActivity, DocVisitActivity and FoodAddActivity, so I'm following the pattern already used there.

I'm importing overrideClose and overrideOpen directly from MUtils3. That makes finish() call overrideClose() on itself, and the launcher call activity.overrideOpen() after startActivity. I keep the call order unchanged so the custom transition still replaces the default one. I could keep the whole-object import and qualify each extension call, but the direct imports match the other screens. The label logic stays the same apart from reading .name. The gram branch and the " (x g)" suffix built from getString(R.string.unitG) are untouched. This class's attachBaseContext already takes a non-null Context, so unlike the doc activities it needs no change. Other call sites of MPorcion.getName() or the old MUtils3 signatures elsewhere probably need the same treatment and still need a look. A test should check that a gram portion shows only its name, and that a non-gram portion shows its name followed by its gram weight.